The network callback class has a boolean named `success` that does not mean success. It only decides whether results and errors go through the dispatcher's synchronous delivery methods or the normal ones. Anyone reading `if (success)` in the failure paths is likely to think it is about request outcome and misread how errors get routed. Rename the field and the matching constructor parameter so the name says what the flag controls. Behaviour must stay exactly the same.

Today `NetCallback` takes a boolean `success` in its constructor and stores it. Every place that reads it uses it to choose between `deliverErrorSync` and the other error path, or between `deliverResultSync` and `deliverResult`. That covers `onFailure`, the non-successful response branch and both the parse success and parse exception branches in the response handling. So the flag never reflects whether the request succeeded. It is a switch for synchronous delivery. Seeing `if (success)` right before calling `deliverErrorSync` in a failure handler is actively confusing. I'll rename it to `deliverSync`, which matches the `...Sync` method names it picks between. I'm only renaming, not replacing the boolean with an enum or two callback subclasses, because that would touch more code for no real gain.

The field is package-private (`final boolean`), so other classes in the package could read `callback.success` directly. I still need to check whether anything does, and update it if so. Constructor callers pass the value by position, so they keep compiling. Their argument expressions or local variables may carry the same misleading name, though, and are worth renaming alongside. A test, if one is added, should pin down that constructing with `true` routes both results and errors through the sync dispatcher methods and `false` through the async ones. That shows the rename left behaviour unchanged.